Server response status codes are written as bare numbers (200 for success, 400 for failure) in the login screen and across many other screens. That makes the meaning unclear at each check and risks screens drifting apart. The wanted outcome: every status check reads the success and failure codes from one shared place, with behaviour unchanged.

Right now the login `onSuccess` callback parses a `LoginSuccessEntity` and compares `getStatus()` to the literal 200. That branch binds Ali push, builds the bundle and finishes. An `else if` on 400 parses an `ErrorEntity` and shows its message. The same literals appear in the welcome screen, the on-sale detail, the faster-sell fragment, the call-out shop selection, the password update screen and probably more. Nothing ties them together, so a reader has to know what 200 and 400 mean, and any change to the codes would have to be hunted down file by file.

I'll refer to the shared constants in the existing `Constant` util class in every comparison, using `RESULT_SUCCESS` for 200 and `RESULT_FALI` for 400. The unclear spelling of the failure name is what other screens reference, so I keep it for consistency. I'll keep the branch structure exactly as it is, including the fact that statuses other than 200 and 400 do nothing here. In this file that means importing `Constant` and swapping both comparisons. I still need to check that the constants hold exactly 200 and 400. A test should confirm that login still navigates on 200 and shows the server message on 400.